The list adapters cast every element they read from their item lists to the element type, even though each list already holds that type. Those casts add clutter and probably draw redundant-cast warnings. The lists should be read as typed, with no change in behaviour.

In MsgListAdapter, getItem returns null for an out-of-range position, and otherwise returns mItemList.get(position) cast to LgP2P.lgMsgInFo. The item-binding code casts the same way before its null check. That cast only means something if mItemList is a raw or Object-typed list. Since I'm dropping it, mItemList has to be declared as a list of LgP2P.lgMsgInFo. If it isn't, the assignment in SetItemView will not compile, so I still need to check the field declaration and whatever constructor or setter fills it.

getItem keeps its Object return type, and the bounds check stays exactly as it is: null for negative positions or positions at or past size(). The in-method xItem null check also stays. The same cleanup applies to WiFiListAdapter with LgP2P.lgWiFiNode and to RecChoseAdapter with RecChoseItem, whose lists need matching generic types. There is no new behaviour to test. A successful compile plus the existing list views rendering as before is enough, and getItem out of range should still return null.